The "语音房" list opened from the home's "更多语音房" link is only a plain titled screen with no rooms in it. It should show the open voice rooms. Tapping a row should enter that room the way the home does, and a room that has not opened yet should show how long ago its start time passed.

Today VoiceRoomListActivity extends PlainActivity. It only supplies a title and starts through open(), so nothing ever hosts the room list. The list, its banner and the row-click logic already live in VoiceRoomListFragment: entering on click, the elapsed-time toast for status 0 rooms, and analytics for game type 8. The screen therefore needs to become a shell that hosts that fragment, not a second copy of the list. I'm moving it onto LrsCommonMVCActivity with the shared "activity_music_banner_detail" layout. In bindView I set the "语音房" title and add VoiceRoomListFragment.newInstance(0) into "contentView". With PlainActivity gone, start() launches an explicit Intent.

The fragment also has to compile and run inside this shell. Its toast switches from PriceFormatter to TimeFormatter.formatDuration, because the value is a duration and not a price. It stops asking for EventBus. It relies on AdHelper, AdClickParams and AnalyticsUtil.trackEnterVoiceRoom, and those need to exist. A test should tap "更多语音房 >" on the home and check that the list activity starts and shows the owner's nickname. It should then check two cases: an open room (status 1) starts LiveMainActivity, and a status 0 room started 3,725 seconds ago toasts "1:02:05".